Times and durations come out wrong on devices outside UTC, such as in Singapore. A 3725-second duration should read 01:02:05 but comes out shifted by the time zone. The calendar view loses the clock time of a timestamp. Input dates show an hour where the day of the month belongs. All three should be correct regardless of the device's zone.

getDurationFromSeconds turns seconds into milliseconds and formats them with getDateTimeFormat, using "mm:ss" under an hour and "hh:mm:ss" otherwise. That treats a duration as a time of day, so the device's zone offset gets added, and "hh" is a 12-hour clock. I will hand the milliseconds to the existing getTimeFromMilis instead. It probably formats a plain duration with no zone involved, but I still need to check that it gives mm:ss under an hour and hh:mm:ss above. convertTimeToTimeCanlendarView always parses getTime's text as "HH:mm:ss". My reading is that getTime writes "hh:mm a" once pDateTime reaches 3600, which I need to confirm. If so, the parse fails and value stays -1, so I will choose the parse pattern by the same threshold.

getInputTime in CommonUtil needs the same fix, switching "hh MMM yyy" to "dd MMM yyy" along with its comment. Tests should pin the default zone to Asia/Singapore and the locale to US. They should check "05 Jun 2015", "01:02:05" for 3725 seconds, and that a 20:15 timestamp maps to 20:15 parsed with "HH:mm".